The instrument order detail screen has two behaviours without test coverage. The first: when the server gives no answer for an order, the loading dialog should close and the user should see the "加载异常，请稍后重试" toast, not a spinner that never ends. The second: an order item with an empty picture list should still get its row in the order info area, and so should every item after it. Both should be covered by tests so later changes cannot quietly break them.

The existing tests in InsOrderDetailActivityTest point StandInServer at saved responses, or at a copy of them under the temporary data folder. They start InsOrderDetailActivity with detail("7001"), call Backend.settle(), and then check what ends up on screen. Nothing yet checks the failure path or an item whose picture data is missing.

For the unanswered case I point StandInServer.dataDir at an empty data root. That way the detail request for 7001 probably finds no stored response and fails. After settling, the latest ShadowDialog should no longer be showing, and the toast text should be "加载异常，请稍后重试". To read the toast I import Backend.toast statically. I check the exact message text, not just that some toast appeared, so that a generic error toast from elsewhere cannot make the test pass.

For the picture case I do not add a new fixture. I read the saved detail.json from savedDataDir and swap instrumentPic on the first instrumentOrderBeanList entry for an empty JSONArray. I write the result into the temp root with Backend.write and load the activity against it. If the activity takes index 0 of that list without a guard, it would throw, or it would stop before adding rows. So I assert that llOrderInfo has 2 children, which assumes the saved order holds two items; I still need to confirm that count in the fixture. The JSONArray import is needed for this. If either test fails, the activity code needs a fix, but that is for a separate change.